The splash ad callback copies the `container` field into throwaway local variables (`group`, `group2`) before posting the error report or swapping in the splash view. This adds noise without purpose. The callback should use the container directly, and its behaviour should stay the same.

In the failure path, `SplashCallback` assigns `container` to a local `group` just to call `post` with an `ErrorPoster`. In the success path it does the same thing twice: once to call `removeAllViews` and once, through a second local `group2`, to call `addView` with the result of `ad.getSplashView()`. Each of these locals is used exactly once and adds nothing, so reading the field directly is clearer. The one thing a local could change is which object gets used if `container` were reassigned between the copy and the use. In the success path each copy is read on the very next statement; in the failure path only the `ErrorPoster` construction sits between the copy and the use.

I'm leaving the surrounding calls alone: `logEvent`, `checkFlag`, `timingScale`, the download listener and `noop`. Their order stays as it is. This is a pure readability cleanup. Existing behaviour checks are enough to confirm it. On error, the poster is posted to the container. On load, the container is cleared first and then holds only the splash view.